When Bob sends Alice a video in their chat, tapping it downloads the clip into the IM's folder, but nothing else happens. Alice has to find and open the file herself. The tap should end with the clip playing in the app's video player from the downloaded local file, as long as the chat is still the page on top.

Files Alice sends should also go out over the app's shared file client, the same one the app sets up at start, and not through a separately configured client.

The chat's file tests should cover both behaviours.

Today the chat's file test follows a video from Bob. It checks that the row shows the video's length. It then taps the row and waits until the message's parsed QMsgContentVideo has a non-empty local file path whose file length equals the clip's. After that the test stops, and as far as I can tell the end of the download does nothing visible. I want the end of the download to open the video player on the local file whenever the chat is still on top, so a tap means "play this", not only "fetch this".

For the test I'll poll with the existing until helper. Each pass pulls the next started activity from the application's shadow. It ignores intents with no component or a component other than VideoPlayerActivity. On a match it reads the URL the player was handed through VideoPlayerLauncher.INSTANCE.getVideoUrl(). Polling this way matters because getNextStartedActivity consumes intents one at a time, and other activities may have been started earlier in the flow, such as the settings or preview pages this test class already touches. The final check is that the file at that URL has exactly the clip's length. That proves the player got the downloaded local copy, not a remote address or a half-written file. The test's own comment states the precondition: the chat is on top. I should keep the production check on that condition and not open the player from a background page, though the test here only covers the on-top case.

On the sending side, the file Alice picks goes out in patches through OkGo. In the running app, the common init probably gives OkGo the shared progress client from HttpClientManager. Under Robolectric with a plain Application that init doesn't run. So before the upload step, the test sets OkGo's client to HttpClientManager.getProgressClient() itself, matching the app's start-up state. The alternative is having the upload code build or pick its own client when OkGo's is missing. I don't want that, because it would hide a missing init in the real app and split traffic across two clients.

The class comment needs updating to describe the upload on the shared file client and the video that now plays. The production code that opens the player after the download, and the upload path's reliance on OkGo, sit in other files and still need checking together with this test.